The leave detail screen misbehaves in several small ways. Closing it does not stop all of its background requests, only the most recent one. When the leave-duration lookup fails, the dialog keeps the old date and duration and the user gets no message. Reopening the edit dialog can still carry attachments queued from the previous session. On Android O and later, the first download notification is posted before its channel exists. Each focus on the description field stacks another keyboard layout listener. All of these should be fixed so the screen cleans up after itself and reports failures.

The activity keeps a single `disposable` field. Every `onSubscribe` overwrites it, and `onDestroy` disposes only that one. The existing comment says so: only the latest subscription is held. Any earlier request still in flight when the user leaves keeps running and can call back into a destroyed activity. I don't want to rewrite every observer in the file, since many places probably assign `disposable` in `onSubscribe`. So I'll add a `CompositeDisposable` and give `disposable` a custom setter that also adds each non-null value to the composite. Every existing assignment gets tracked without touching those call sites. `onDestroy` then disposes the composite as well as the field. Disposing the field first is harmless, because disposing an already-disposed subscription does nothing. One edge case is that completed subscriptions stay in the composite until destroy. For a screen that lives this long, that is an acceptable cost.

In the duration request, `onError` only calls `doneLoadDuration()`. The selected date stays set and the duration text keeps whatever it showed before, so the user can submit a date range whose duration was never confirmed. On error I'll call `resetSelectedDate()`, set `dialogTvDuration` to "-", and show a toast with the error message. That makes the failure visible and stops stale data from going out.

`initAttachmentRvEdit` clears `attachmentEdit` and `attachmentDelete` but not `attachmentAdd`. Files picked in an edit dialog that was then cancelled can leak into the next edit session and get uploaded unintentionally. Clearing `attachmentAdd` alongside the other two lists fixes this. I still need to check that nothing adds to `attachmentAdd` before this init runs when the dialog opens.

In the download routine, `notificationManager.notify` and the `PRDownloader` start both run before the `NotificationChannel` is created on Build.VERSION_CODES.O and above. On a fresh install the first notification can be posted to a channel that doesn't exist yet and be dropped. I'll move channel creation ahead of both. Creating a channel that already exists is a no-op, so running it every time is fine. The download listener and its arguments stay the same.

In the edit-leave dialog, each time `dialog_edit_etDescription` gains focus, a new `OnGlobalLayoutListener` is added to the layout's view tree observer and never removed. Repeated focus changes pile up listeners, each padding the wrapper on every layout pass. Instead I'll keep a local `keyboardListener` variable per dialog. On focus I remove the previous listener if there is one, build the new one, store it, and register it. The listener body itself stays the same. The variable is local to the dialog setup, so a freshly opened dialog starts with none. I'll leave the unfocus branch as it is.

Tests should pin down several things. Two overlapping subscriptions are both disposed on destroy, not just the last one. A failing duration call resets the selected date, shows "-" and shows a toast. Reopening the edit dialog starts with empty add, edit and delete attachment lists. Focusing the description field several times leaves exactly one layout listener registered. The notification channel exists before the first notify on API 26 and later.